The location prompt screen, like several other screens, calls the permission library and Glide through short letter-named members such as b_2, f_2, g_2, DiskCacheStrategy.e and a trailing .g(). It is nearly impossible to tell what permission is requested or how the avatar is rendered. The wanted outcome is that these calls read through the libraries' public API names while behaving as before. The location group is still requested, the granted callback is still handled, and the avatar is still cached and cropped round.

Right now initView loads the user's head picture with RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).g(), and permission() builds a g_2 request from b_2.e(this).a().a(f_2.b), then wires .b and .c before calling start(). I read these against the library's public surface. b_2 is AndPermission, .e(...) is with(...), .a() is runtime(), .a(...) is permission(...), f_2.b is Permission.Group.LOCATION, and the request type is PermissionRequest. On that request, .b is onGranted and .c is onDenied. On the Glide side, DiskCacheStrategy.e is AUTOMATIC and .g() is circleCrop(). The companion changes use the same mapping: PermissionDialog uses AndPermission.with(...).runtime().permission(...), and FactMatchActivity's avatar load uses DiskCacheStrategy.AUTOMATIC with circleCrop. That is why I rename rather than wrap these calls in a helper of our own. A helper would hide the API again and drift from the other files.

Behaviour has to stay identical. The denied callback stays an empty lambda, granted still goes to onPermissionGranted, and start() is still called last. The imports switch to AndPermission, runtime.Permission and runtime.PermissionRequest. The remaining project files with the same letter-named calls are probably handled alongside this one and still need a look. A test should confirm that tapping allow requests the location group and routes a grant to onPermissionGranted, and that the head image still renders circular.